The loader test class keeps several local variables whose values are never read: the invite item returned by the invite share URL call, two farm account-info results, the version-check result and the wheel data. It also keeps imports that exist only to type those locals. This produces unused-variable and unused-import warnings and makes it look as if those responses are checked when they are not. The test should keep making every request and checking the recorded endpoints and parameters exactly as it does now, without unused locals and without the imports they need.

The test drives each loader (config, farm, farm gold, gold, user, wheel) through a `check` helper. The helper probably records the request, compares its method, path and parameters with what the test expects, and returns the parsed response. Most calls feed that return value into an assertion. A few assign it to a typed local and never use it again: `invite` of type `InviteItem`, `account` of type `VmAccountInfo` (assigned twice, once from `LoaderFarm` and again from `LoaderFarmGold`), `version` of type `VmVersion`, and `data` of type `VmWheelData`.

These locals trip the IDE and lint for unused variables. The reassignment of `account` is also misleading, because it suggests the second account-info result is compared with the first when nothing reads either. This fits a cleanup going on elsewhere in the codebase, which is removing throwaway locals like the context alias in `App`, the `target` alias in `BrowserReadTask`, the temporary in `VmConfig.remembered` and the redundant casts in `OverlayGold`.

I could make the locals useful instead by asserting on fields of each response. That means picking expected values for those endpoints from the fake server's fixtures, and I haven't confirmed what those fixtures return. It would also widen the change from a cleanup into new test coverage. So I'll keep the `check` calls as plain statements. The request is still made and the endpoint and parameter checks still run inside `check`. The only thing lost is a result that was never read.

Order matters in one place. The version-check call is followed by an assertion on `server.requests.get(0).param("sign")`, which relies on that POST being the first recorded request after whatever reset comes before it. Keeping the call as a statement in the same position leaves that untouched. Every other call keeps its sequence too, so any index-based request lookups further down behave the same.

After the locals go, `VmAccountInfo` and `InviteItem` no longer appear anywhere in the file, so their imports come out. `VmVersion` and `VmWheelData` are probably imported through a wildcard or from a package that other types in the file still use. I'll check how they are imported before touching those lines, and leave any import that other code still uses. `KingKong`, `Banner` and `VmNews` are still used and stay.

The test itself pins down the result. Every endpoint string and parameter such as `appCurVersion=113` and `taskId=5` stays as it is, and the existing assertions, like the `kingKong.size() + banners.size()` total of 2 and the 32-character sign, must still pass. If the class compiles with no unused-variable or unused-import warnings and the test results don't change, the cleanup is correct.